When the portrait live-room video opens, its controls and their tap toggle are out of step, so a first tap on the video does not reliably hide or show them. The controls should appear on opening, each tap should flip them, and they should hide after five seconds untouched.

In `PortraitVideoFragment`, opening the room sets `isHideControl` to false and calls `controlHideAndShow()`. The comment says this forces the controls visible and starts the 5 s auto-hide. The flag is never flipped afterwards. The tap path probably calls `controlHideAndShow()` and then inverts `isHideControl`, so after opening, the flag no longer matches what is on screen and the first tap does the wrong thing. A second place, around the branch that re-forces the controls, has the same set-then-call pattern and the same gap.

I'll invert `isHideControl` right after both forced calls, the way a tap leaves it. I won't move the flip into `controlHideAndShow()` itself, because the tap handler probably flips it already and that would flip it twice; this still needs a look. The test in `LivingRoomTest` has to change too. It currently waits for the controls to be hidden after opening. It should wait for them to be shown, then check that the first tap hides them, the second shows them, and that five seconds of idling on the main looper hides them again.